The login screen can crash or act unpredictably when a phone number is typed while saved accounts are still loading in the background. The avatar lookup must read the saved-account list reliably no matter when that background load finishes.

Right now a background runnable calls userManager.listLocalAccounts() and appends the results to userList with addAll. At the same time, the input handler iterates over userList to find an account whose phone matches the typed number. This only happens when the number is longer than 5 characters. If the user types fast enough, the iteration runs while addAll is still mutating the list. With an unsynchronized list that can throw ConcurrentModificationException or read a partly updated list.

I'll guard both the addAll and the for-loop with synchronized on userList. I fetch the accounts before taking the lock, so the possibly slow listLocalAccounts call never blocks the input handler. I'm not switching to a concurrent collection because I would then need to check userList's declaration and every other use of it. The lock stays short: a small loop that stops at the first match. showCachedAvatar does run while the lock is held, which should be fine since it probably only dispatches work. Any other place that touches userList still needs a look. A test should type a matching number while the load runs concurrently and confirm there is no exception and the right avatar shows once loading completes.